Three physics problems show up today. First, when collisions merge two bodies, the survivor gets a larger target radius, but it only grows toward that radius while centrifugal force is turned on. With that option off, it keeps its old size. Second, at high time scales the easing toward the target radius can overshoot instead of settling. Third, a rotation period of zero should mean the body does not spin. Instead it is treated as an extremely fast spin, so the body breaks apart and sheds mass, and exploding pieces get huge spin speeds. The radius should settle correctly in all of these cases, and a period of zero should mean no spin at all.

The current tick wraps the whole per-planet pass in a check on SpaceEngine.enableCentrifugalForce. That pass does two things. It eases radius toward targetRadius, and it applies the break-up logic. So the radius easing is tied to a setting that has nothing to do with growth from collisions. The easing also adds (targetRadius - radius) * 15 * dt. Once 15*dt goes above 1, the radius overshoots the target, and above 2 it swings away from it. That is easy to reach when the engine scales dt by timeScale. Rotation uses Math.max(0.0001, rotationPeriod). A period of 0 therefore turns into a huge angular speed, both in the break-up check and in the omega that explodePlanet gives to the pieces.

My plan is to run the pass when either centrifugal force or collisions are enabled. Collisions are what change targetRadius here, so that is the right gate. I will keep the break-up block behind its own enableCentrifugalForce check. I will clamp the easing factor with Math.min(1.0, 15*dt), so one large step lands exactly on the target and never beyond it. I considered clamping dt itself, but that would change other physics; clamping the factor only touches the easing. For zero spin, I will skip the break-up block when rotationPeriod is not above 0.0001, and set omega to 0 in explodePlanet in that same case. I am leaving the existing max() in place so nothing divides by zero.

For tests, I will merge a radius-5 body with a radius-1 body and run 30 ticks twice. The first run uses centrifugal force off at dt 0.05. The second uses it on, with timeScale 16 and a 1/60 frame. In both, the radius should end within 0.01 of targetRadius and above 5. A period-0 body should keep its mass and radius and emit no particles. Its explosion pieces should have speeds no higher than the outward kick of 25. The test reset should also restore enableCentrifugalForce.